The display-format helper is called as a plain function that takes the value (getCorrectDisplayFormat(value)), and this is inconsistent with the project's Kotlin style. The call sites in the height and weight unit-conversion code of WeightHeightInputView should read as a call on the value itself. The formatted output must not change.

Right now, when the unit toggles, WeightHeightInputView converts the value. Height goes through Utils.convertCentimeterToInch or convertInchToCentimeter, and weight goes through convertKgToIb or convertIbToKg. The converted Float is then passed into getCorrectDisplayFormat(valueConvert) before setEditText. The helper is moving to an extension on the numeric type, so these two call sites have to become valueConvert.getCorrectDisplayFormat(). The conversion logic and the setEditText call stay exactly as they are. Only the shape of the formatting call changes.

The same rename reaches other places that I also need to update. Utils' body-fat string is one, and ChartMarkerView's marker text is another. Other changes travel alongside it: setCalendarToDateUTC becomes a Calendar receiver, and switch_ is renamed to switch. I should grep for any leftover old-style calls. A test should check that converted heights and weights show the same formatted text as before, including values like the 118.1 case mentioned in the comment.